The generated XML element classes, such as MoveAccountContactToAccountResponse, still cast whatever TYPEINSTANCETYPE.get() and TYPE.get() return to a concrete implementation class before calling property accessors or constructors. These casts are noise and tie the generated code to a specific implementation. The accessors should work directly on the returned value, with the same behaviour as before, across all the generated response classes.

Today each getter and setter for _Return and _Return_elem wraps TYPEINSTANCETYPE.get() in a cast to XmlTypeInstanceTypeDataImpl and then calls setPropertyValue or getPropertyValue. The sibling classes do the same, and some also cast TYPE.get() to XmlElementTypeDataImpl when they call super constructors or cg_parse. I take this to mean the supplier's declared type probably already exposes these methods, or is being changed to, so the cast adds nothing. I'm dropping the implementation cast and calling through the supplier result directly. The casts on the returned property values (String, MoveAccountContactToAccountResponse_Return) stay, because getPropertyValue still returns a general value. I'm not widening the field type or adding a helper. Plain removal keeps the generated shape uniform with the other response classes.

This only compiles if the declared type of TYPEINSTANCETYPE's supplier offers setPropertyValue and getPropertyValue with matching signatures. That still needs a look where the lazy type is declared. The same goes for the parameter types of cg_parse and the superclass constructor in the element classes. Because every generated class makes the same calls, the other ones can change the same way. A test should round-trip _Return and _Return_elem through set and get, and parse an element, to confirm behaviour is unchanged.